The report-book screen's code uses local names that are hard to read and inconsistent with Java conventions. There is a parameter in snake_case (reporter_id), a local variable in constant-style caps (REPORT_ISSUE), and vague names such as httpclient, i, id and e1. Similar naming problems exist in the search and category list screens. I'd like these names made descriptive and conventional so the code is easier to follow and maintain. Behaviour must not change: the same URL built and encoded the same way, the same request, and the same handling of intent extras and the stored profile id.

In sendReport, the reporter id is taken as reporter_id. The method builds the request address into a local called REPORT_ISSUE by concatenating ApiUrls.reportBookUrl with the Uri.encode'd reporter id, the fixed "&email==&report_book_id=" segment, the encoded bookId, "&report=" and the encoded issue. It then creates an AsyncHttpClient named httpclient, turns off its URL encoding, and issues a GET. The parse failure in onSuccess is caught as e1. In onCreate, the intent is held in i and four extras are read from it. The click handler stores the profile id from helper.loginPrefs in id and passes it to sendReport. None of this is broken. The problem is only that the names mislead: REPORT_ISSUE reads like a constant but is a per-call local, and i usually means a loop index.

I am doing a pure rename. The new names are reporterId, reportUrl, client, e, intent and profileId. client and e match what the other activities already use. I am deliberately not touching anything else. The method body suggests some tidy-ups, such as the odd "email==" segment or the rspnse variable in the success handler. Changing that segment would alter the request, and I want this step to carry zero behavioural risk, so both stay as they are.

The only real hazards are collisions and missed uses. intent must not shadow a field of the same name. profileId must not clash with anything in the enclosing anonymous listener, and that still needs a quick check. Every use of the old names has to be updated, or the file won't compile. The comments about null handling stay true: a null reporter id still becomes "null" via string concatenation, and missing extras still give null. The same conventions are being applied in CategorySearchActivity, CategoryListActivity and SearchActivity, where jObj becomes bookObject and URL becomes url.

A test, if I add one, should pin the exact URL sendReport requests. For an issue containing "&", "#" or "%", the value should be encoded once and the client should not re-encode it. A null reporter id should appear as "null". That guards the rename against accidentally reordering the concatenation or dropping the setURLEncodingEnabled(false) call.